The compass handling in UiSettings is hard to follow. Some methods copy the compass field into a local variable and then mix that local with direct field reads in the same block, for example setting X through one and Y through the other. I want the compass code to read the field consistently, so it is clearer and easier to maintain, with no change in behaviour.

Today isCompassEnabled, setCompassEnabled and updateWidgetPosition each copy this.compass into a local named current, and setCompassEnabled then uses it unevenly. The update branch of setCompassEnabled calls current.setX but this.compass.setY and this.compass.update. The disable branch reads overlayId through current but passes this.compass to removeOverlay. The local adds nothing because nothing reassigns the field between the copy and its use. It only makes a reader wonder whether the two are meant to differ. I will drop the local everywhere and use this.compass directly: null checks, setX and setY, update, and the persistentOverlays put and remove keyed by Integer.valueOf(overlayId).

A snapshot would only matter if another thread could change compass mid-method. This code probably runs on a single UI thread, but I should check the callers before relying on that. Otherwise the logic stays the same. A test should enable the compass, enable it again with new coordinates, then disable it. It should check that isCompassEnabled follows each step, that the overlay is registered once and then removed, and that a second disable does nothing.